The bean classes such as DEVICE and the firmware history and purchase records carry setters and getters that nothing in the app calls. The app only fills these objects by parsing server JSON or only reads them. These unused accessors should go, so each bean exposes only what the app really uses. The driving and connect tests must keep working. Today they build DEVICE objects through setters that will no longer exist.

DEVICE is filled from server JSON, so most of its setters (setP_MODULE, setD_MAC_PASSWORD, setD_MARK_CODE, the encrypt-key setters, setD_PORT, setP_ID, setP_TYPE and the others) have no callers in app code. The same goes for several getters and setters on the firmware history and purchase record beans. The catch is the tests. DrivingServiceTest builds its Bluetooth ELM327 box with new DEVICE() plus setP_MODULE and setD_MAC_ADDRESS, and builds the HUD binding with setD_MARK_CODE. ConnectJobTest's logInWithAdapter does the same and also sets a MAC password. Once those setters are gone, none of this compiles. setD_ATI_VERSION is still called on the box after it is built, so I'll check that it stays on DEVICE.

I could keep the setters just for tests, but then they stay in the bean with no use in the app. I'd rather build the test objects the way the app gets them, by parsing JSON through BaseControler.getObject(json, DEVICE.class). That also checks that the field names line up with the JSON keys. I splice in DEVICE.MODULE_BLUETOOTH as a bare number and ObdAdapter.ADDRESS as a quoted string, so the values match the old setter calls. The tests should still show the OBD box connecting at that address and navigation turns reaching the HUD with mark code HUD00000000000000007. Other bean tests probably need a look too.